The ticket app's job tests have no coverage for the list screen's banner. When the banner holds a single slide, tapping it should open the video page for that slide. Right now nothing checks this, so a regression could pass unnoticed. This matters most in the one-slide case, because the carousel never turns and the slide the user taps is the first one shown. I want a test that opens the main list, taps that lone slide and confirms the right video page opens with the right recommendation.

The test class already drives screens through `open(...)`, waits with `Screens.until`, and checks shown text with `Screens.shows`. For the list screen, `ActivityMain` is reached through the "/ticket/main/list" route. Its header holds a banner. Once the header data loads, it probably shows the "冬日话剧《归乡》" entry. The missing piece is a check that tapping the banner's slide starts `VideoActivity` and passes along the tapped `ListHeaderBean.RecommendBean` as the "data" extra.

I want to wait for the list to show its content, then let pending work run through `later()`. After that I find the first `ImageView` under `R.id.banner` with `Screens.first` and click it. With only one slide, the carousel never moves, so the first image view is the slide that is on screen. With more slides, "first" could point at a copy or at a slide that is off screen. The comment in the test states this reason. Rather than assert right after the click, I wait until the shadow application reports a started activity through `peekNextStartedActivity`. The click handler may post its work, so checking at once could race.

Two assertions matter here. The started component's class name must equal `VideoActivity`. The serializable "data" extra, cast to `RecommendBean`, must have id "1", which probably matches the fixture's one recommendation. The new code needs the `Intent`, `ImageView`, `ListHeaderBean` and `VideoActivity` imports. Nothing outside the test should need changing. Still, I should confirm that the fixture really holds exactly one banner entry with id "1".